Export warnings are raised with bare numeric codes, for example warning(20) in the download action. A reader cannot tell what a call means without looking up the number elsewhere. The calls should name the unsupported feature, so the code reads clearly and a code mix-up is harder to make.

In DownloadAction, both exportHTML and exportHTMLHeader call html.warning(20). The code in exportHTML has a comment that refers to the warning only as "warning 20", so the comment does not explain the warning either. Other actions do the same with their own numbers: stop uses 3, scroll text 2, hide/show 9, animation 10, script 11, quit 5, and movie 4, 6, 7 and 8. I want ExportHTML to expose a named constant for each code, such as downloadUnsupported. Each caller then passes the name, and the integer value stays the same, so the warnings emitted do not change. I prefer this to adding a separate method per warning, because the single warning(int) entry point and whatever table it indexes stay as they are.

For this file, both calls change, and the comment in exportHTML should name downloadUnsupported instead of the number. The other action classes need the same treatment at the same time. I still need to confirm in ExportHTML that each constant equals the old literal. A test should pin the constants to their old values, for example that downloadUnsupported is 20, and check that exporting a download action still emits that warning.